The MingSheng shop screens still carry cryptic or misleading local names and redundant casts that make the code harder to read. The order detail fragment is an example. It casts the result of getParcelable for no reason. It names its inflater parameters paramLayoutInflater, paramViewGroup and paramBundle. It calls the payment order id "orderno" and the courier tracking link "adlinkurl", as though it were an advert link. The names should say what the values are, and the needless casts should go, so that maintainers can follow the order, payment and tracking flows without guessing. Behaviour must not change.

Right now the order detail fragment reads the "order" parcelable and casts it to MallOrder. The cast is redundant because the generic getParcelable already returns the assigned type. onInitView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates mingshengshop_order_detail with the first of these. The pay path fills a local called orderno from mMallOrder.payorderid, but that value is a payment id, not an order number. It then puts it under the "payorderid" key. checkWuliu builds the kuaidi100 tracking URL from mMallOrder.com and wlno into adlinkurl and passes it as the "buylink" extra to WebViewActivity.

I am only renaming and dropping the cast. The locals become payOrderId and trackingUrl, and the inflater parameters become inflater, container and savedInstanceState. The Bundle keys "payorderid", "paytype" and "buylink" stay exactly as they are, because CashierDeskMainActivity and WebViewActivity read them. The empty-string default for payOrderId when mMallOrder is null also stays, along with the null-to-empty handling of the courier fields. onInitView is an override, so renaming its parameters has no effect on callers.

The same cleanup runs through the sibling screens. SalesReturnFragment loses its cast as well. Its callAuthorPhone becomes callPhone, and the string "android.intent.action.CALL" becomes Intent.ACTION_CALL, which holds the same value. The right-button helpers in the main activity take a parameter named visibility instead of isVisible, and the goods detail fragment passes View.VISIBLE instead of a bare 0. The express grid parser's loop variables get meaningful names. A test only needs to confirm that nothing changes. The pay intent should still carry payorderid and paytype "pmd", and the tracking intent should still carry the same buylink URL.